Two things are wrong with how the resource manager handles downloads. First, when a fresh manager opens a directory whose registry already lists a URL, asking it to load that URL downloads nothing, which is right, but the callback is never told anything. The caller waits forever for a path it could have had at once. It should get the cached file's path straight away. Second, calling shutdown while a download is partway through reading the response body can crash a background thread. Shutdown at that point should end quietly, with no crash and nothing posted.

Today the restart scenario in the test builds a second manager over the same directory. It checks that getResource returns the stored path and calls loadUrl. It then idles the main looper and asserts that the ready map stays empty and the server was hit only once. That pins down the current behaviour: a URL already in the registry is skipped with no callback at all. I want the opposite. The callback should receive the cached path, so that test will read ready.get(url) and expect the path, with hits still at 1. I am dropping the looper idle from that check on purpose. The cached answer should come back without waiting for the main thread, so the production side probably has to call the callback directly on the cached branch instead of posting it.

The shutdown problem is about timing. The test server currently sleeps for delay ms before it sends the response headers. A slow request therefore looks like a server that has not answered yet, and the client is never in the middle of reading a body. I am moving sendResponseHeaders, along with the choice between 500 and 200 from failures, ahead of the sleep. Now delay separates the headers from the body, and the class comment should say so. I still need to check that the existing timeout and retry tests behave the same under this ordering, because any that depended on headers arriving late will now see a status first and stall on the body instead.

I chose a default uncaught-exception handler that collects throwables, rather than a narrower hook, because the failure I want to catch happens on a worker thread. JUnit would never see it from there. I save the previous handler and put it back afterwards.

The new test sets delay to 300 and starts a load with a 2000 ms timeout and one attempt. It sleeps 100 ms so the headers are in while the body is still pending, then calls shutdown. It waits another 500 ms, which is longer than the body delay, and asserts the crash list is empty. On the production side, the reader that is cut off by shutdown probably has to treat the resulting I/O error, or any post after shutdown, as expected rather than letting it escape. How exactly that failure surfaces still needs a look in the manager's download path.

What the tests should pin down: a cached URL reports its path through the callback without a second request, and a shutdown during a body read leaves no uncaught throwable on any thread. The existing shutdown-with-failure test, which expects a null result, should keep passing unchanged.